Every Robolectric screen test (rank, book detail, home, search, comment) repeats the same start-up: starting the stub server and setting the fixed device id. Each also carries its own copy of a view-text walker, and the copies already disagree about hidden views. I want one shared setup and one shared set of helpers, so new screen tests are short and behave alike.

Today each test, RankTest included, touches `TestServer.server` to start the stub, then writes ANDROID_ID "9774d56d682e549c" into `Settings.Secure` itself. Each test also defines a private `texts(View)` that flattens TextView texts. HomePageTest's copy skips views that are not VISIBLE, while the others do not. CommentTest also has its own `waitFor` loop and registers a user by storing `LeDuXiaoShuoNetwork.autoRegister()` under "userInfo" in SpHelper. I'll move all of this into the `TestServer` object, which every test already imports. That gives one call for server plus device id, one that registers a user on top of it, and shared `waitFor` and `texts`. The tests then import those. `byDescription` stays in CommentTest, since only it uses it.

For `texts` I take the visibility-filtering version, because what the user can't see shouldn't count. For RankTest this is a real change: hidden TextViews in the list rows are no longer collected. So I need to check that `titles()` still yields exactly the wanted four titles in order, and likewise for the detail and search assertions. No new test is needed. The existing five must still pass with the shared helpers.